The weekly forecast code in the locations prediction screen, and in the main and location search screens that share the same pattern, uses misspelled local variable names for the per-day views. The temperature views are named like secondDayTtemp, with a doubled "T", and the fourth-day views are named fouthDay, fouthDayIcon and so on. The names don't match the layout ids they bind to, such as R.id.secondDayTemp and R.id.fourthDay. That makes the code harder to search, read and keep consistent across days. The variables should be spelled correctly, and the screen should behave exactly as it does today.

Right now the prediction activity clears the six day slots in one method and fills them from weeklyForecast in another. It looks up each day's TextView, ImageView and temperature TextView with findViewById. The ids are spelled correctly, for example R.id.secondDayTemp, R.id.fourthDay, R.id.fourthDayImage and R.id.fourthDayTemp. The local variables holding them are not. The temperature views are called secondDayTtemp, thirdDayTtemp, fouthDayTtemp, fifthDayTtemp and sixthDayTtemp. The fourth day has its own misspelling, "fouth", across fouthDay, fouthDayIcon, fouthDayImgRes, fouthDayIconResource and fouthDayIconUri. Curiously, the container beside them is already named fourthDayCT and the first day's temperature view is already firstDayTemp. So the file is inconsistent with itself, not just with the ids.

The cause is only typos that got copied from one day's block to the next. No behavior is wrong. The fix is a pure rename, so each variable matches its id and its siblings: secondDayTemp, thirdDayTemp, fourthDay, fourthDayIcon, fourthDayImgRes, fourthDayIconResource, fourthDayIconUri, fourthDayTemp, fifthDayTemp and sixthDayTemp.

I could go further and fold the six nearly identical blocks into a loop over arrays of ids. The code clearly invites that, since each block differs only in the forecast index and the ids. But that is a structural change with its own risks. The onDayClick index passed in each listener, the try/catch per day and the layout id naming (FourthDayCT is capitalized, the others may not be) would all need care. I'll keep this to spelling so it is trivially reviewable and can't alter behavior. A refactor can follow separately.

The renames are all method locals, so there is no visibility concern outside each method. The one thing to check is that no new name collides with an existing local in the same scope. That matters in the clearing method, where every day's views are declared together. There, fourthDay and friends replace the fouth names rather than sit beside them, and the Temp names don't overlap with the plain day TextViews. In the fill method each day lives in its own try block, so the scopes stay separate. The anonymous click listeners only call onDayClick with a constant index and capture none of these locals. Nothing else in them has to follow the renames.

The same misspellings appear in the main activity and the location search activity, where the second-, third- and fourth-day blocks have the identical pattern. I'll apply the same renames there so the three screens stay aligned. In the search activity the temperature views are declared first and assigned later. Both the declaration and the assignment have to change together, along with the setText call. I'll grep the whole project for "Ttemp" and "fouth" afterward to make sure nothing is left, including other days or any further blocks in those files.

Since this is only renaming, there's no new behavior to test. The key check is that everything still compiles, because a missed use of an old name is a compile error rather than a silent bug. Beyond that, a quick run of each forecast screen should confirm that all six days still show a day label, an icon and a converted temperature. It should also confirm that tapping a day still opens the matching index, and that the clearing path still blanks every slot.